BaseRepository currently lets every data store be read two ways: through the `localDataStore`/`remoteDataStore` properties, or through getter functions that wrap them. That is redundant and makes the repositories inconsistent. I want a single access path, the properties, used uniformly across all repositories, including DataDepRepository's `getDataDep`.

In `getDataDep`, the code calls `getLocalDataStore()` and `getRemoteDataStore()`. These are explicit functions on BaseRepository that only return the public `localDataStore` and `remoteDataStore` vars. They carry `@JvmName("localStore")` and `@JvmName("remoteStore")`, probably so their JVM names don't clash with the property getters. So every repository has two equivalent ways to reach each store. I'll drop the wrapper functions and read the properties directly. Adding more wrappers would move the other way.

Once the functions are gone, every caller has to switch over, so I'm editing BillsRepository, LoginSiswaRepository, MenuRepository, AbsentRepository, NotificationRepository and this one. Any other callers, including Java code that uses `localStore()`/`remoteStore()`, still need a look. Behavior should stay identical: for the same depKode, a local hit still returns before the remote is called, and only a `NetworkResponse.Success` is saved through `saveDepUrl`. A test should pin that down, along with the null-store cases returning null.